The crystal foliage placer type is not reliably registered when the mod initializes, so worldgen data that refers to it may fail to resolve. It should be registered during main initialization, like the trunk placer types, under its existing identifier.

Right now the foliage placer type is registered only through the static initializer of CRYSTAL_FOLIAGE_PLACER in FoliagePlacerTypes. Nothing in onInitialize touches that class, so the registration waits until something else happens to load it. That may be too late, or it may never happen before the registry is used, and configured features naming the placer would then fail. The trunk placers avoid this because IWTrunkPlacerTypes.register() runs from onInitialize.

I'll follow the same pattern. I'll add a register() method to FoliagePlacerTypes that logs through IridescentWilds.LOGGER, and call it right after IWTrunkPlacerTypes.register(). The call forces the class to load, which runs the static registration. I'll leave the "infernovastructures" namespace alone, because the class comment says data must use it. The init test should assert that the foliage placer registry contains "infernovastructures:crystal_foliage_placer" after the mod starts.